When a session expires, the handler sends a logout request. Until the login screen opens, it then holds back every successful reply that has a body, even replies to unrelated requests, so those callers never get onSuccess. The logout reply is also only recognised when it has a body. If the server answers the logout itself with a 401, the user is not taken to login and a further logout is probably triggered. Only the logout reply should be treated as the session-expiry signal, whether or not it has a body. Every other reply should reach its caller as usual.

In getResponse, when a response arrives and a callback exists, the code only checks for a non-null body. If sessionExpire is set, it treats that body as the logout reply, shows the toast and heads to login. Nothing ties that branch to the logout request, so any request whose body arrives while sessionExpire is set is swallowed. A null context makes this worse, because sessionExpire then stays set and every later body is held back too. In the other direction, a 401 reply to the logout has no body. It falls through to the status handling, where case 401 calls getSessionExpireLogout again with the same callback and context, probably looping instead of sending the user to login.

I plan to decide "this is the logout reply" from two facts: sessionExpire is set, and the request's encoded URL path ends with "/logout". I can read the path from call.request() and keep it in a local logoutReply. The branch then runs when the body is non-null or logoutReply is true, and it takes the expiry path only when logoutReply is true. A non-null body from any other request goes on to onSuccess as before. I prefer this to adding another flag beside sessionExpire, because the flag is shared by every request and cannot say which reply is which. I still need to check that getSessionExpireLogout really calls a path ending in "/logout". I also need to update the doc comments on sessionExpire and getResponse, and the note at case 401.

With a null context, sessionExpire still stays set, but now only a later logout reply with a context clears it. Tests should cover three cases while sessionExpire is set: a 401 logout reply goes to the expiry branch and sends no second logout; a bodied reply from another endpoint reaches onSuccess; and a bodied logout reply never reaches onSuccess.